The beauty bridge loads the editor's beauty overview only once, on the first list read. If that load fails or leaves the list empty, every later read sees an empty list for good. Facial-symmetry availability also reads the manager's list directly, so it never triggers a load. Reads should keep retrying while the list is empty, never fill it twice, and feed the symmetry check too.

Today `container` is a `by lazy` property. On first access it checks `beautyList.isEmpty()` and runs `loadBeautyOverview(...).blockingGet()` inside `runCatching`. If that call throws, or returns while the list is still empty, the lazy value is cached anyway, so no later read tries again. `canApplyFacialSymmetry` goes straight to `beautyManager.container`, which skips even that single load, so it can answer false only because nothing has loaded yet. I plan to turn `container` into a getter that checks emptiness on every read and loads when the list is empty. Without a guard, two threads reading at once could both see an empty list and both load, filling it twice. So I take a lock on `beautyManager` and check again inside it. That double check keeps the usual non-empty path free of locking.

The symmetry check should use the bridge's `container` so it gets the same load. A test should cover three things: a failed first load followed by a successful one on the next read, two threads reading at once causing only one load, and the symmetry check on an unloaded manager.